The selection-adjustment branch of TaskDispatcher is full of explicit casts. It casts selectionState.selection to Selection?, selectionState.layoutInfo to Paragraph, and info.textLayoutResult to TextLayoutLines before it can read the text or compute the collapsed-selection widening. These casts hide the real types, make the code harder to read, and can fail at runtime if the types drift. The casts should go away because the types behind them are declared precisely. Selection behaviour has to stay exactly as it is today, including the crossed-handle, full-text and collapsed cases.

Today the else branch of the adjustment logic reads selectionState.selection and casts it to Selection?. It reads selectionState.layoutInfo and casts it to Paragraph. Each time it reaches into info.textLayoutResult, it casts that to TextLayoutLines to get layoutInput.annotatedText.text. It does this in two places: the check that a selection spans the whole text, and the widening of a collapsed selection, which re-reads the selection as initialSelection. The casts exist only because the properties they read are declared with looser types than the values they really hold.

I plan to fix this at the source. I'll tighten the declared types of selection, layoutInfo and textLayoutResult in the other files so the compiler infers Selection?, Paragraph and TextLayoutLines directly. Then the casts here become redundant and can be dropped. I could instead add small typed accessor helpers beside this code, but that keeps the loose declarations and just moves the casts somewhere else. Fixing the declarations also means every other caller reading these properties gets the precise type, so those call sites probably need a look for casts that are now redundant. Any implementer that returns a different subtype has to be brought in line, or it will fail to compile. I need to check that nullability is kept: selection must stay nullable, because the code handles null by falling back to AddToBasketButton.adjustToBoundary with Defaults.boundary.

Behaviour should not change. A test should pin down the null-selection fallback and the crossed-handle logic, where crossStatus 3 counts only when the start offset is greater than the end offset. It should also cover the full-text check, using the text length against the start or end offset depending on crossing, and the widening of a collapsed selection on non-empty text.